The dismiss-listener singletons used by the message screen (UploadDismissListener and DismissClickListener) are now Java-style singletons reached through a static INSTANCE field rather than Kotlin objects. AddMessageActivity still refers to them the old way, so it no longer compiles. Update it so the loading dialog and the validation dialog keep the same dismiss behaviour.

Today AddMessageActivity uses UploadDismissListener and DismissClickListener as bare Kotlin object references. It assigns the first to mLoadingView.dismissListener in onInitialize. It passes the second as the click listener in the dialog call that also takes false and a value built from isValid and this@AddMessageActivity. Once those listeners are Java classes exposing a static INSTANCE, the bare name is a type, not a value. Both sites need UploadDismissListener.INSTANCE and DismissClickListener.INSTANCE. This is the same form ElteRexAddActivity uses for FileUploadDismissListener.INSTANCE.

I could wrap the listeners in new Kotlin objects or lambdas. But that would create a second instance beside the shared singleton, and it is more code than referring to the singleton. Nothing else in this activity needs to change, and the surrounding logic stays as it is. I should still search for other Kotlin callers of these two listeners. A test should check two things: the loading dialog's dismissListener is the INSTANCE singleton, and the invalid-input dialog still closes on click.